The rental entity classes in the rides package still depend on the in-house runtime.Checks helper and the serialization.JsonName annotation. We want these models, RentalLimits among them, to use the Kotlin standard intrinsics for null checks and Gson's annotation for JSON field names, so that the app's Gson-based parsing maps the snake_case keys such as cancel_before and pickup_max_duration onto the fields. JSON keys, parcel layout and equality behaviour must not change.

RentalLimits marks its five duration fields with @JsonName, using keys like cancel_before and return_min_duration. It also calls Checks.requireParameterNotNull on the Parcel in both createFromParcel and writeToParcel. The sibling rental classes (RentalOfferRange, RentalDetailsPickup, RentalEstimation) follow the same pattern, and they also use Checks.areEqual in equals. All of them are moving to Gson's @SerializedName and Kotlin's Intrinsics in the same pass. If the rental models keep a different annotation from the others, Gson will probably ignore it. It would then fall back to the camelCase Java field names, and those don't match the snake_case payload.

The change for RentalLimits is a straight substitution, with no new abstraction. The imports switch to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Each @JsonName becomes @SerializedName with the identical string. Checks.requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name. I don't write my own null-check helper, because Intrinsics already matches the Kotlin-style parameter checks these models use. The parcel order stays as it is: cancelBefore, pickupMinDuration, returnMinDuration, pickupMaxDuration, returnMaxDuration. That order follows the constructor parameters, not the field declarations, and I leave it exactly as written.

Other users of runtime.Checks and serialization.JsonName elsewhere still need a look, so the old helpers can be dropped later. A test should parse a JSON object with all five snake_case keys and assert each field's value, including the int-typed minimum durations. It should also round-trip a RentalLimits through a Parcel and check that it comes back equal.